The data-binding classes, LoadingMessageBinding among them, call terse, unclear base-class methods such as g and h. They also lack invalidateAll and setVariable overrides. Each binding should speak the standard ViewDataBinding contract so it compiles against the library and can be invalidated and given variables in the usual way.

Right now LoadingMessageBinding's view constructor collects its views through ViewDataBinding.g(view, 3, sViewsWithIds). It overrides a method h(localFieldId, fieldId, object) that always returns false. It has no invalidateAll or setVariable, so it does not fully meet the abstract contract of the library's ViewDataBinding. I want the lookup to go through mapBindings(null, view, 3, null, sViewsWithIds). The slot count stays 3, since the highest index read is 2. The change handler becomes onFieldChange(localFieldId, object, fieldId), and note that the argument order changes too.

This layout binds no expressions and observes nothing. So setVariable returns false for every id, and onFieldChange still ignores every notification. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. executeBindings only clears the flags back to 0, so a rebind stays harmless. The other bindings (card balance, QR scanner, nav drawer) need the same renames and overrides, with dirty-flag values of 8L, 8L and 2L respectively. A test should check that setVariable rejects any id and that invalidateAll makes hasPendingBindings report true until the bindings execute.